The two tests in EventBundleXmlCompilerTest that drive a compiled event bundle carry the same boilerplate. Each one looks up the bundle and the UamsLog service, finds the report method by reflection, and passes in an anonymous log service that records the event and forwards it to UamsLog. Only the bundle name, method name, parameter types and arguments differ. Any fix to the capturing logic has to be made twice, and new bundle tests will copy it again. The tests should share one way to report through a bundle and get the event back, with their assertions unchanged.

Right now generatedClassReportsToTheElffLog and arrayAttributesAreReported each fetch a bundle through UamsLogEventBundle.getBundle and get the UamsLog service from UamsSystem.getService. Each builds a Vector to collect events and looks up a report method with getMethod, listing the parameter types with UamsLogService.class as the last one. Each then invokes it with an anonymous UamsLogService whose reportEvent adds the event to the vector and calls the real log's reportEvent. After that the test pulls the first element out of the vector. The second test has the same code with different indentation. The variable parts are the bundle name ("b5demo.SampleEvents" or "b5demo.Parcels"), the method name, the leading parameter types and the leading arguments.

I want a static helper, report, that takes those four things and returns the captured UamsLogEvent. The log service is always the last parameter, so the caller should not have to list it. The helper copies the caller's Class array into one that is one slot longer and puts UamsLogService.class in the last slot. It does the same for the arguments, putting the anonymous capturing service in the last slot. It then calls getMethod and invoke in one expression. The forwarding to UamsLog has to stay, because the first test reads logs/uams0.log under s_home and expects the ELFF line. If the helper only captured the event and did not forward it, that assertion would break. The vector and the log reference are captured by the anonymous class, so they stay final locals.

I keep reflection instead of casting to the generated bundle classes. The tests probably cannot compile against those classes directly, since they are generated by the compiler under test. Reflection also matches how the tests already work. A varargs signature would be shorter at the call site, but the test already uses a raw Vector. Two explicit arrays also keep types and values clearly separate. That matters for the array case, where String[] and Object[] arguments would be confused with a varargs spread. With an explicit Object[] holding new String[] and new Object[] elements, each array stays a single argument.

On edge cases: primitive parameters such as long.class and double.class are still passed as boxed 4711L and 99.5, and Method.invoke unwraps them as it does today. If the method throws, invoke wraps the exception in InvocationTargetException, and the helper declares throws Exception, so the failure still reaches the test. If the bundle never calls the log service, seen.get(0) fails exactly as before. The helper does not check that the two arrays have the same length. A mismatch surfaces as a reflection error, which is fine for test code.

Once both tests use the helper, the java.lang.reflect.Method import is no longer used and should go. UamsLogEventBundle, UamsLogService, UamsSystem and Vector are still needed inside the helper. I'll add a short Javadoc noting that the types are the method's parameters before its log service, because that is the one non-obvious convention.

The tests keep pinning the same behaviour. The English and German messages for ORDER_PLACED, the ELFF file content, and for PARCEL_SENT the second string array element "pen", the object array element "fragile" and the English message. No assertion changes. That lets me confirm the refactor by running the existing tests, and any later bundle test can just call report.